Every splash ad load in the GDT splash screen passes the same fetch timeout, 5000 milliseconds, written out as a bare literal at each call site. The other splash screens repeat the same literal. Changing how long the app waits for an ad means finding and editing each copy, and one missed copy leaves the screens disagreeing without anyone noticing. The timeout should be defined once, in the ad-manager layer, and every splash load should use that one value. While the file is being touched, a redundant view cast left over from older SDKs should also be cleaned up.

In SplashActivityGDT, loadSplashAd is called from four places. Two are in onCreate, when consent is already stored: one runs when AdConfig reports a positive remote config, and one runs when remote config is off. The other two are inside the consent dialog's accept callback, with the same two branches. All four pass the same position id and the literal 5000 as fetchDelay. Inside loadSplashAd, after the SDK start succeeds, fetchDelay goes straight to the SplashAD constructor, and a comment there says every caller passes 5000.

The literal is duplicated across this activity and SplashActivity, and SplashActivityCSJ has its own 5000 for a delayed fallback. The value itself is not wrong. The problem is that it has no single owner. I want a shared AD_TIME_OUT constant on GDTAdManagerHolder, since that class already holds shared GDT state such as GDTAdSDKIsInit. All four calls here should pass it. I could instead drop the parameter and have loadSplashAd read the constant itself. I keep the parameter, because it leaves the method signature alone and lets a caller override the value if that is ever needed.

The comment in loadSplashAd has to stop naming 5000 and name the constant, or it will go stale the first time the value changes. The 1-second postDelayed fallback in the negative-config branches is a separate delay, not the fetch timeout, so I leave it alone. The constant must hold the same millisecond value, 5000, so fetch behaviour does not change. SplashActivity needs the same treatment for its four calls. CSJ gets its own constant on CSJAdManagerHolder, because its SDK and timeout are separate concerns.

The `(FrameLayout)` cast on findViewById for no_ad_buy_vip is redundant with the generic findViewById, so I drop it. mSplashContainer already has no cast here. A test should check that every splash path, with and without stored consent and with remote config on or off, builds SplashAD with the shared constant. It should also check that the constant equals the old 5000 ms.